The pay screens each import PayTask from a different package and call it by different method names for the same action. Examples are startAlipay, payByAlipay and payWithAlipay, plus payByWechat and payWithWechat. Every screen should use the single consolidated PayTask under pay.payment, so payment calls are consistent and easy to follow.

Right now ConfirmPaymentActivity imports PayTask from module.pay and starts Alipay with startAlipay(). DrugPayActivity pulls it from payment.core and uses payByAlipay and payByWechat. ConfirmDNASequencingOrderActivity uses thirdparty.payment with payWithAlipay and payWithWechat. CouponPayActivity uses sdk.payment with payByAlipay and payByWechat. Each screen builds the same kind of params map and passes a type string ("1", "2", "4"), but each hits a differently named entry point. I'm settling on one class, pay.payment.PayTask, with startAliPay and startWechatPay.

In this file I only change the import and the single Alipay call. The constructor arguments (activity, params, "1") and the map contents, such as orderString, stay as they are. Probably the other PayTask copies get deleted, and I still need to check that no caller references the old packages. A test should confirm that each screen still reaches the Alipay or WeChat flow with its own type code.